The attachment list screen adds its group to the detail view through a group-specific method. Detail views across the app are moving to one uniform way of adding items. The screen's attachment-extraction and attachment-opening logic is private, so it can't be exercised by tests. That should change.

Right now this activity builds a group of detail rows and attaches it with detailView.addGroup. It then puts the detail view into the scroll view. Other screens make the same call under different names, such as addGroupView. The other detail activities are switching to a single addItem call, and this one should match. The likely cause is that the view's group-adding method is being renamed or unified. I should check that the view class actually exposes addItem for this group type and that nothing else in this file still calls addGroup.

extractAttachmentContent only examines the first component instance and scans its actions for the attachment method. openAttachment joins the cache dir and the file name without a separator. Both are private. I'm widening them to package-private, which is the narrowest visibility that still lets a test in the same package call them. I'm not making them public and not wrapping them. Tests should pin down three things. Only the first instance is read. A missing attachment action leaves the content empty. The file name is built as task_ plus the extra plus the extension, for example task_123.pdf.